The need-detail screen has several fragile spots. If the bidder list has not arrived half a second after the detail reply, the ticket events request crashes or is skipped, so the bid-confirmation dialogs may have no data. The expected-date picker accepts dates in past years. The adjust-date branch also accepts days that do not exist in the chosen month. The confirm buttons crash when no matching ticket event exists. Sharing to Moments crashes before the detail has loaded. An Alipay "8000" result is reported as a failure. Each of these should fail gracefully or show an accurate message instead.

Right now, when the detail reply comes in and the need's state is not one that rebuilds the bidder list, the code posts a 500 ms delayed call to presenter.loadTicketEventDetail. That call uses bidders.get(0) and needsBean.user_id. The comment admits it relies on the bidder list arriving within that delay, because refreshData sends the detail and bidder requests together. The timing is a guess. A slow bidder reply gives an IndexOutOfBounds error, and a slow detail reply gives a null needsBean.

I don't want to lengthen the delay. I'll add one helper that both reply handlers call once their data is stored. It returns unless needsBean is loaded and both bidderList and bidders are non-empty. It sends the request only for ow_1_state "20", "30", "70", "40" or "50". So the ticket events are requested by whichever reply arrives second. If both conditions hold earlier, the request may go out twice, which I think is harmless since it just reloads the same data. I still need to check that the state list matches the states that actually need ticket events, and that bidderList and bidders are filled before the call in the bidder handler.

The date check in case 0 and case 1 only refuses a date when the picked year equals currentYear. Any earlier year passes. I'll add a currentYear > year test ahead of the existing same-year condition and update the comment. The adjust branch (case 1) also needs to refuse days beyond the month's length, such as 31 in a 30-day month or 29 February in a non-leap year. A GregorianCalendar for the picked year and month (month minus one, since it is 0-based) gives getActualMaximum(DAY_OF_MONTH), and a larger day shows "请选择正确的日期". Calendar is probably already imported, because currentYear and the other fields come from it. I'll qualify GregorianCalendar fully so no import is needed.

In the bidder dialog, both confirm handlers scan ticketEvents for an index, feeId or follow, that starts at -1. They then call ticketEvents.get(index) without checking it, so they crash when nothing matches. I'll add a guard in each. For feeId, the dialog is dismissed and the handler returns. For follow, it just returns, because that path doesn't dismiss the dialog either. I'll reword the comment that said a match must exist.

Sharing to Moments reads needsBean.id. A tap before the detail loads throws a null pointer exception, so I'll show "数据正在加载" and return. Alipay's "8000" status means the result is still being confirmed, not that the payment failed. I'll give it its own toast, "支付结果确认中", ahead of the generic failure message.

Tests should cover the reply order in both directions. Bidders arriving first, then detail, and detail arriving first, then bidders, should each trigger exactly one ticket event load with no crash. States outside the list, and an empty bidder list, should send no request. The picker cases are a date in the previous year (refused), today (accepted), the day before today (refused), 31 April (refused in case 1), and 29 February in leap and non-leap years. The confirm buttons should do nothing, with no crash, when ticketEvents has no matching int_type "1" event. Share before load should show the toast, and resultStatus "8000" should give the pending message.